The GraphQL response data classes do their null-safe field comparisons through `kotlinutil.Checks`. We want every generated model to use the `kotlinutil.Intrinsics` helper for this, so the equality code is consistent across the codebase and the models stop depending on the old class.

Right now `SolviRioCouponsData.equals` returns true when `obj` is the same instance, or when it is a `SolviRioCouponsData` whose `data` field matches according to `Checks.areEqual`. The same pattern runs through many other response models. Among them are `RemoveProductData`, `RefreshTokenResponse`, `LoginCustomerResponse`, the wishlist classes and `IsCustomerExistData`. The goal is to move every one of them to `Intrinsics.areEqual`. I'm treating this as a rename of the helper only: I keep the identity check, the `instanceof` guard and the field being compared exactly as they are.

I'm swapping the import and the call site in place rather than writing custom null handling into each `equals`. That keeps the edit mechanical and easy to review. Every file that imports `kotlinutil.Checks` has to change in the same sweep, or some will stop compiling once the old class is dropped. Before that, I still need to confirm that `Intrinsics.areEqual` handles null on both sides the way `Checks.areEqual` does. A test should cover three cases: two instances with equal `data` are equal, two with differing `data` are not, and two instances with null `data` compare equal.